HomeAdListCallback, like the other network callbacks, implements the raw Callback interface and receives results as plain Object. The compiler therefore cannot check which result type each callback handles. Each callback should declare its result bean type, here HomeLockSreenADListBean, so a mismatched callback is caught at compile time.

Right now HomeAdListCallback implements the raw Callback and overrides onSuccess(Object o). It then casts o to HomeLockSreenADListBean and checks flag == 0 and total > 0. A wrong result type would only show up at runtime as a ClassCastException. The fix relies on Callback being generic over its result type, which I'm making it at the same time. So here I parameterize the implementation with HomeLockSreenADListBean and narrow onSuccess to take that type. The other callbacks (PushNotificationCallback, BalanceCallback, LogoutCallback and the rest) get the same treatment with their own beans.

I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the change minimal. The null check on the result still matters, because a null bean can still arrive. The places that create these callbacks and the request code that calls onSuccess probably need a look so that their type arguments line up. Any raw use would now trigger unchecked warnings. A compile-level check that each callback is bound to the right bean type is the main thing to pin down. Existing behaviour for flag and total should stay unchanged.